The payment screens test suite has no coverage of the verification-code payment flow (Phonefare_secondDialog2), of the confirm and cancel buttons on Phonefare_secondDialog for the buyAfterSet and unsub types, or of the login link and account icon on the first payment dialog. These paths carry money and account state, so a regression in any of them, such as a wrong status code, a countdown that never re-enables, or a phone number that is not remembered, would go unnoticed. I want tests that pin down the observable behaviour of each of these screens.

The suite already drives the first payment dialog through its buttons and records the callback status in a Rec, using the existing `pay`, `click`, `view`, `text` and `waitFor` helpers, a `channel` setter and a `stub` that proxies the fixed hosts and records requests. Nothing in it exercises the code-entry dialog. That dialog is reached when the user has chosen payway 3 and pressed the phone-fare button, and what it shows depends on `SharedPrefUtils.setValiCodeType`. So I configure those two preferences and read the dialog from `ShadowDialog.getLatestDialog()`. I don't construct it directly, because that would skip the routing I want covered.

The common steps repeat across tests. I'll add small local helpers for them: one opens the code dialog for a given code type, one types a number and requests a code, and one types a code and presses the pay button. The request helper waits until the code button is disabled, because that is the visible sign the request went out and the countdown started. Then I can assert on the countdown by idling the main looper. After 10 seconds the button reads "重新获取(1…". After a further 25 seconds it is enabled again and reads "获取验证码".

For type 0 I check the input validation first. A seven-digit number must toast "请输入11位联通手机号码！" and send nothing. A valid number must produce a VerificationCode request. While the stub reports unpaid, paying yields status 4 and the last user code stays empty. Once the stub reports paid, typing the number and paying without requesting a code yields 12 and remembers "13012345678" through `getLastUserCode`. Checking that the number is stored only on success matters more to me than the exact toast wording.

Type 1 behaves differently. The saved user code is pre-filled into the number field, and the returned code, read back from `HttpManager.getInstance().getVerifyCodeRsp()`, is filled into the code field automatically. I wait for that fill rather than sleeping. Wrong entries should show the error info view. The test pins the count at the lines it uses: after four wrong entries the status is still -1, and the fifth reports 4 without any ordercheck request. After a fresh dialog, pressing pay with the auto-filled code yields 12 and does send ordercheck. The month variant is built directly with `SecondDialog2Type.valicode_ztemonth`, because I'm not certain which settings route to it. It should toast "验证码已下发", report 18, send VacSubstitutePay and remember the number.

For Phonefare_secondDialog I loop over the two types. Ensure should report 9 for buyAfterSet and 11 for unsub and close the dialog. Cancel should report 2. Only buyAfterSet shows the settings message, so I assert that view is visible for it.

The login test covers three states. When not logged in, the Unicom logo starts an activity and leaves the dialog open. After `PhoneInfoTools.saveAccountFacts` the login link opens AccountLoginDialog, and "一键注册/登录" leads to a TimedMessageDialog. After idling one second, that should report 22 and close the first dialog. Once logged in, the logo alone should report 22. These are all test-only additions, and I don't expect production code to need changes for them.